The generated DataDogManagerImpl_Factory, like its sibling factories and members injectors, is typed against an odd provider interface from the `unnamed` package rather than the standard `javax.inject.Provider` that Dagger uses. The factory should implement, accept and return the standard provider type. That way it interoperates with the rest of the dependency graph and with Dagger's own contracts.

Right now DataDogManagerImpl_Factory implements `unnamed.Provider2<DataDogManagerImpl>`. It holds its Context and AppPrefs dependencies as `Provider2` fields, and its constructor and static `create` take `Provider2` arguments. `get()` resolves both providers on every call and builds a fresh DataDogManagerImpl, caching nothing. The `Provider2` type is unclear and nonstandard, so anything that expects a `javax.inject.Provider` cannot accept this factory. That probably includes Dagger components and the other factories in the graph. The sibling classes are being moved onto the standard types in the same pass: HomeViewModel_Factory, ManagerModule_ProvidesAppPrefsFactory and MapBoxOfflineManagerImpl_Factory move to `javax.inject.Provider`, `NullChecks` gives way to `dagger.internal.Preconditions`, and `MembersInjector` comes from `dagger`. This file has to match.

The fix is a straight type swap. I replace the import with `javax.inject.Provider` and retype the class, both fields, the constructor and `create`. I don't add an adapter between the two interfaces. That would keep the odd type alive and add an indirection for no benefit. Behaviour stays the same: `get()` still calls `newInstance(contextProvider.get(), appPrefsProvider.get())`. Other code that builds this factory with `Provider2` instances still needs a look. A compile of the whole graph, plus a check that `get()` returns distinct instances on each call, is enough to pin this down.